The video attachment screen has several problems. When a frame fails to save to the gallery, the failure is only logged and the user sees nothing. If writing the image throws, the output stream may never be closed. A download that is cancelled or fails leaves a partial file on disk. A download still running when the screen is destroyed keeps going. Pressing back while the player is fullscreen quits the screen instead of leaving fullscreen first. All of these should behave as a user expects, with no stray files or leaked work left behind.

In saveBitmapToGallery the stream is opened, compressed, flushed and closed in plain sequence. If compress or flush throws, close is skipped. The IOException handler only prints the stack trace, and its Javadoc says no toast is shown. I'll wrap the stream in try-with-resources so it closes on any path. I'll also show a toast reading 图片保存失败 in the catch, next to the existing success toast, and change the Javadoc to match. A literal string is simplest here. A resource string would be cleaner, but I'm not adding resources in this change. MediaScannerConnection.scanFile and the success toast still run only after the write succeeds.

The download listener's end-cause branch handles only the success path. For EndCause.CANCELED or EndCause.ERROR I'll delete task.getFile() when it isn't null, so a later attempt doesn't find a truncated video. I need to check that the success branch is the one testing for completion, so that a finished file is never deleted. In onDestroy, if downloadTask is non-null I'll cancel it before VideoManager.release(). That cancel should route through the same listener and clean up the partial file. I still need to confirm that the listener fires with CANCELED after cancel.

onBackPressed calls super.onBackPressed() before it checks orientationUtils, so the activity finishes before the fullscreen toggle can run. I'll remove that leading call. Whatever the remaining branches do must still reach a real back navigation when the player isn't fullscreen, and I need to check that the rest of the method does this. A test should cover these cases. Back in fullscreen should exit fullscreen and keep the activity. Back in normal mode should finish it. A failed save should show the failure toast. Cancelling or destroying mid-download should leave no partial file behind.